Every call to Logging.exceptionLogger in the parsers passes a bare integer such as 13, 12 or 5 to say which app module the failure belongs to. Nobody reading these calls can tell what the numbers mean, and a wrong number slips through unnoticed. The module should be named at each call site instead.

In loadPairedStb, the catch block passes the literal 13 as the module argument to exceptionLogger, next to the masked URL and request body. The other parsers do the same with their own numbers: 10 for the mini guide, 11 for the VOD player, 12 for more-info, 3 for the guide, 5 for the cart and 20 for channel info. There is one shared set of module ids, so a named constant in a common place lets every parser refer to it by name. For this parser that means ModuleId.STB_PAIRING plus its import.

The value logged must not change. ModuleId.STB_PAIRING has to resolve to 13, and the other names must match the numbers they replace, or the logged ids would quietly shift. Whether exceptionLogger keeps taking an int, or ModuleId is an enum that needs a signature change, still needs checking, along with any other callers. A test should check that each constant equals its old literal.